An SNMP trap target's engine ID configured in hex (for example "0x80...") goes wrong on the way to the target. Bytes at 0x80 or above get altered by the platform's default charset. Engine IDs usually begin with 0x80, so traps can carry the wrong engine ID. Each configured hex byte should reach the target exactly as written.

Today, when `engineID` starts with "0x" or "0X", the bytes from `getHexValue` are turned into a String with the platform default charset, and that String is later turned back into bytes with `getBytes()`, again using the default charset. With UTF-8 as the default, a byte like 0x80 is not valid on its own, so it decodes to a replacement character and re-encodes as several different bytes. An engine ID usually starts with 0x80, so the target almost always gets the wrong value. I could keep the hex bytes in a separate byte array and skip the String round trip. The smaller fix is to use ISO-8859-1 for both conversions, because it maps every byte 0–255 to one char and back unchanged. One side effect: a plain, non-hex engine ID is now encoded as ISO-8859-1 rather than the default charset. Plain ASCII IDs come out the same. IDs with non-ASCII characters can change.

A test should set an engine ID such as "0x80000001" and check that `setEngineID` receives the exact bytes 0x80, 0x00, 0x00, 0x01. A second check should confirm a plain ASCII engine ID still arrives as its own bytes. Other places in the project that build engine IDs the same way probably need the same look.